When exporting entry rows from the export config page, any failure during the background export is silently lost. The export runs on a thread pool and nothing checks its result, so if a row cannot be written, for example a cell too long for the spreadsheet, no file ever appears. The user gets no message and no download, and nothing is logged. Instead, such a failure should end the export with a clear error notification on the config page and a log entry, and no download link should be published.

Right now the plugin hands a Callable to threadPool and returns at once. Inside call, a ListExporter pages through the rows 1000 at a time, starting below the header height from SWCExportEntryHelper.calcSheetHeadHeight. It then flushes the file and puts the url into the page cache under CACHE_URL. The try/catch around the submission covers only setup and the submit call itself. Any exception thrown inside call, whether from exportEntry on some page or from flush, is stored in the Future. Nothing reads that Future, so the failure disappears. The url never appears in the cache and the user waits with no feedback.

I could read the Future to get the exception out, but calling get would block the request thread, and running the export in the background is the reason the pool is there. The outer catch can never see these failures either, because call runs after the method has returned. So the handling belongs inside call. I am wrapping the whole body, paging through flush and the cache write, in one try/catch. On an exception it logs through log.error and calls showErrorNotification on this plugin's view with a new localized message. I am deliberately not catching per page. A failed page should end the export, not produce a file with missing rows and then a url as if everything went fine.

There are a few edge cases. The catch returns null without touching the page cache, so a failed export never publishes a url, even when the failure comes from flush itself. Only Exception is caught, so an Error still escapes into the Future the same way it does today. The notification is raised from a pool thread, not the request thread. I still need to check that the view accepts a notification there and that the client actually picks it up. The zero-row case stays as it is: the loop does not run and an empty file is flushed.

While in here I am also changing the resource project argument of the file-name string from "swc_hsbp_formplugin" to "swc-hsbp-formplugin". That makes it match the new message's resource project argument. It probably matches the rest of the plugin's resource lookups too, which I will confirm. The new message key SWCExportEntryConfigPlugin_3 needs a resource entry wherever these strings are kept. I also need to update the comment above the submit, since failures inside call are now handled.

The test's export helper currently polls only until the url shows up. It has to stop polling as soon as the config page has any notification too. Otherwise a failing export waits out the whole polling loop before any assertion runs.

The new test should add one entry row whose note is "长" repeated 32768 times, which is more than a spreadsheet cell can hold. It should then run the export and assert two things. The config page's notifications must be exactly one error with the text 引出分录数据异常，请查看日志分析。, and the "url" cache entry must stay null. That pins down both halves of the behavior: the user is told about the failure, and nothing is offered for download.